The request helper's final callback is named `execute`, which sounds like "run the request" rather than "runs when the request finishes." Presenters such as the edit-goal one read confusingly. The always-run-at-the-end callback should have a name that says it fires on completion, with behaviour unchanged.

The edit-goal presenter calls the shared request helper three times. Each call passes a success block and an error block, then a trailing `execute` block. In two of the calls that block dismisses the progress dialog. In the menopause survey call it is empty. The block probably runs after either outcome, so it is a finally-style hook, and `execute` hides that. I rename the parameter in the helper to `complete`, which matches the usual success/error/complete naming, rather than adding a second alias next to the old one.

Because the argument is named at each call site, renaming it in the helper breaks every caller that still passes `execute`. That means every presenter in the project using the helper needs the same update, and I still need to find them all. The empty trailing block in the survey call could be dropped if the parameter has a default, but I'll leave it and keep this a pure rename. A test should confirm that `complete` still fires after both success and error, so the dialog is always dismissed.